The login-flow tests all need a fresh registered account before they can test account login, wrong-password handling, saved accounts and quick login. Today no test can get one without repeating the whole register-screen sequence. Give the test base a shared way to register an account and learn its generated name.

Right now the shared test base opens the login dialog and offers click, type, view, string, awaitToast and await helpers. Nothing in it registers an account. The reworked LoginFlowTest has many tests, and almost every one starts from an existing account: it deletes the saved rows and logs in again, makes wrong-password attempts, or opens the saved-account dropdown. Copying the register steps into each test would spread brittle view IDs everywhere. So I'm putting one protected helper in SdkTestBase. It takes the dialog and a password, goes through the real register screen, and returns the username.

The helper clicks reg_btn, types the password into reg_pwd_edit, ticks the "checkbox" view (probably the terms box, since registration likely refuses without it) and clicks reg_compete_btn. The SDK picks the username itself. The helper waits for the zaldezo_regist_suc toast and then reads the name back from the "zenlelix" shared preferences, under the "username" key. Waiting for the toast first matters, because it means the preference is written before the helper reads it. Tests should check that the returned name can log in with the same password and shows up in the saved accounts.